The Wi‑Fi permission helper checks whether a permission is already granted by calling a class named d_2 with a method a, imported from androidx.core.content. That name is unclear to anyone reading the code, and it is not part of the documented AndroidX API that the rest of the code relies on. The helper should check the Wi‑Fi state, coarse location and fine location permissions through the standard AndroidX compatibility call. The request order and the request codes must stay as they are.

On API 23 and above, when the location/Wi‑Fi permission is not already held, the helper checks three permissions in a fixed order: ACCESS_WIFI_STATE, then ACCESS_COARSE_LOCATION, then ACCESS_FINE_LOCATION. It requests the first one that is missing and stops, and a later call requests the next one. The coarse request asks for fine location as well and answers under REQUEST_COARSE_LOCATION. Each check goes through d_2.a(context, permission) and is compared with PackageManager.PERMISSION_GRANTED. It is unclear what d_2 is. Relying on it makes the code hard to read and ties it to a name the library does not document.

ContextCompat.checkSelfPermission takes the same context and permission string and returns the same granted or denied int. So I can swap it in at each call site and change the import, and the comparisons stay the same. The branching, the request arrays and the request codes stay exactly as they are. I considered calling Activity.checkSelfPermission directly, but that is only on API 23 and later. ContextCompat is the usual AndroidX choice and already comes from the androidx.core dependency this file imports from. The new LocationPermissionOkListener already uses standard ActivityCompat.requestPermissions with REQUEST_CODE_OTHER, so this keeps the helpers consistent. Other files probably still import d_2, and I need to search for them.

A test should confirm that only one request goes out per call, with the earliest missing permission in the order wifi, coarse, fine. It should also confirm that the coarse branch sends both location permissions under REQUEST_COARSE_LOCATION, and that nothing is requested once all three are granted.